Many of the Robolectric tests wait for a toast message by repeating the same lambda: poll App.waitFor until ShadowToast.getTextOfLatestToast() equals some expected string. The idiom is copied across ClaimedPostTest and many other test classes. It is noisy, easy to get slightly wrong, and makes the intent harder to read. Tests should be able to say plainly "wait for this toast text" through one shared test helper.

Right now every test that needs an offline or error toast writes App.waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast())). Examples are ClaimedPostTest's claim and delete flows, plus Settings, Likes, Profile, Account, Hint, CreatePost, PostActions and Onboarding. The logic is fine, since waitFor already runs the main thread and gives up after a timeout. The problem is repetition: each file has to import ShadowToast for this, and the string-equals-latest-toast shape hides what the test means.

I'll add a small static helper on App, next to waitFor, that takes the expected text and delegates to waitFor with the same predicate. That keeps the timeout and polling behaviour identical, so the tests don't change meaning. I'm not adding a new polling loop or assertion, because I want to reuse what waitFor already does. Then I'll replace each call site. In files where ShadowToast was only used for this, like AccountTest, the import goes away. Others, like HintTest calling ShadowToast.reset() and CreatePostTest asserting getTextOfLatestToast directly, keep it. Direct assertEquals checks on the latest toast stay as they are, since they check immediately rather than wait. While touching CreatePostTest and PostActionsTest I'll also replace fully qualified MenuItem and PollPost names with imports. The existing tests passing unchanged is the check.